The program-parameter helpers don't compile against the current model package and reporting API. The IP model is imported from its old package, and the error-reporting calls use argument names that no longer exist. Parameter lookup is also unreliable: reading or writing a parameter can hit the line of another parameter whose name merely ends with the same text. Both `getProgramParam` and `setProgramParam` should act only on the exact parameter's own line.

This file stores parameters as "name = value" lines. `getProgramParam` scans the lines and returns the part after " = " on the first line that contains "$p = ". `setProgramParam` rewrites the first line that contains the same text. Because both use a substring check, a parameter whose name is a suffix of another's matches the longer one's line. If that line comes first, the read returns the wrong value and the write overwrites the wrong entry. Anchoring the match with `startsWith("$p = ")` makes it exact, since the name is written at the start of the line. I keep the existing format and the " = " separator rather than parsing into a map. That way the rest of the file handling, including the split that cuts values containing " = ", stays as it is. A line with leading whitespace will no longer match, but the writer never produces one.

The build also needs fixing. `IPData` now lives directly in `ru.obmenia.modelData`, so the import changes. `changeRequestResult` now takes `coroutineScope` and `resultText`, so the two catch blocks in `setProgramParam` and `saveConfigData` need updating. Other callers across the project are being moved to the same names, and any left over still need a look. A test should check that reading and writing a short parameter name leaves the line of a longer name ending with it untouched.